The comment adapter that builds the clickable author name and tagged-user mentions in event comments is hard to read. Its span bounds are called idx1 and idx2, and two instance fields are named getUserName and getTaggedUserId, so they look like getter methods rather than the data they hold. The tagged-user span is called clickableSpan1. Anyone fixing mention behaviour has to decode these first. I want the names to say what they hold: a span's start and end, the tagged user's name and id. Rendering and click behaviour must stay exactly as they are now.

eventCommentClickablePart wraps the comment text in a SpannableStringBuilder. It first sets a colour-only ClickableSpan over the author's trimmed first name, which runs from 0 to the name's length. Then it walks comment_taggedUserList. For each entry it reads TAGGEDUSERNAME and TAGGEDUSERID and looks for the first occurrence of that name after the author's name and the two-character ": " separator. When it finds one, it adds a second ClickableSpan over that occurrence. Clicking that span looks up the id for the clicked name. It opens ActivityProfile as "ownProfile" when the id matches sessionManager.getUserId(), and ActivityOtherUserProfile otherwise.

The logic is fine for this task. The trouble is the vocabulary. The fields idx1 and idx2 hold a span's start and end, but their names don't say so. getUserName and getTaggedUserId are fields, yet the get prefix makes every use read like a method call, and the anonymous click handler writes to getTaggedUserId. That reads like assigning to a getter. clickableSpan1 only says it came second. There is also a local, getUserNameLength, that exists only to add the name's length to the start index.

I'll rename idx1/idx2 to spanStart/spanEnd, getUserName/getTaggedUserId to taggedUserName/taggedUserId, and clickableSpan1 to taggedUserSpan. I'll compute the end as spanStart plus taggedUserName.length() directly and drop the extra local. Another option is to turn the instance fields into locals, which would be cleaner. But the click handler reads and writes taggedUserId and reads i after the method returns, and the class comment says these fields are shared across rows and reset on each call. Changing their scope alters what a click sees, so it is a behaviour change and belongs in its own reviewed change, not in a rename. Here I keep the fields as fields and the declarations otherwise unchanged. That the handler depends on shared mutable fields deserves a separate look.

The edge cases need to come through untouched. spanStart still resets to 0 and spanEnd to the trimmed first-name length before the author span is set, so "Ann: hi" still gets a 0–3 span. The mention search still starts at the trimmed name length plus 2, so a tagged name that equals the author's name is not linked inside the prefix. Only the first occurrence of each tagged name is linked. If a name isn't found, indexOf returns -1, the guard skips it, and no span is added. When several tagged users share a name, the handler's loop still takes the first matching id.

All of this is inside the one adapter. The renamed identifiers are private fields and locals, so nothing outside the class should reference them, though a quick search of the project is worth doing. I have to rename every use inside the anonymous ClickableSpan too: the id assignment in the lookup loop, the Log.e call, the equality check against the session user id, and the "userId" intent extra. Missing one would fail to compile, not fail quietly.

A test should pin the spans for a row like "Ann: hello Bob" with Bob tagged. There should be one span at 0–3 and one covering exactly "Bob". A tagged name that is absent or appears only in the author prefix should get no span. Clicking the Bob span should start ActivityOtherUserProfile with Bob's id, and clicking a mention of the logged-in user should start ActivityProfile with "ownProfile". If these pass on both the old and new code, the rename changed nothing observable.